The IFC entity classes expose their internal lifecycle and STEP-serialization hooks under single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Nothing in the name says what a method does. Comments have to explain each one, and overloads like the three a's are easy to mix up when reading or extending an entity. These hooks should carry descriptive names across all entity classes, so that the code and its comments can be followed without cross-referencing. Behaviour must not change: same attribute order, same casts, same cached list handling.

Today each entity class, such as IfcBuildingElementProxy, carries a set of package-level final methods with opaque names. a(ArrayList) assigns GlobalId, OwnerHistory and the other attributes from positions in a parsed list. a() calls super.a() and then nulls the listener set. b() returns the static array of attribute type names, and c() returns the matching Class array. a(int) stores the step line number. d() builds an AttributeCheckReport. b(ArrayList) keeps the given list without copying, and e() returns that same list. The bodies are fine. The trouble is that the names say nothing, and a(), a(int) and a(ArrayList) differ only by their parameters.

I'm naming each method for what it does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I'm keeping the bodies exactly as they are. I could add descriptive wrappers that delegate to the old names, but that would double the surface and leave the confusing names in place. A plain rename is the honest fix.

Two of the new names need a closer look. The no-arg getStepParameter() sits beside the public getStepParameter(boolean), which returns "#" plus the line number. Java tells them apart by their parameters, so the overload is legal. Still, I should check the call sites to be sure nothing resolves differently than before. setStepParameter(ArrayList) likewise sits next to initialize(ArrayList). The names make the difference clear: one stores the raw list, the other casts the entries into fields.

These hooks are presumably declared abstract, or at least overridden, in a common base class, since some entity classes mark them @Override and destruct chains to super. So the rename can't be local. The base declarations, every entity class in the hierarchy, and every caller in the reader, writer and model code all need the same new names in the same step, or the build breaks. IfcCableSegment, IfcStructuralLoadGroup and IfcBuildingElementPart follow the same pattern. Comments that mention c(), a(ArrayList) or e() also have to be updated to the new names, so the notes about attribute order and aliasing stay accurate. I still need to search for any reflective or string-based lookup of these method names, although it probably doesn't exist.

Since behaviour shouldn't move, a test should round-trip an entity. It should initialize from a nine-element list and check that each field, including the second IfcLabel for ObjectType, lands in the right place. It should confirm that getNonInverseAttributeTypes and getNonInverseAttributeClasses line up index by index. It should check that getStepParameter() returns the very instance given to setStepParameter, and that setStepLineNumber feeds getStepParameter(boolean). Finally, it should check that destruct leaves the listener set null.